The ride-plan date view miscounts the days between two dates when a clock change falls in between. A span that is one calendar day but only 23 hours long counts as zero days. The count should reflect calendar days despite daylight-saving shifts.

Today `printDifference` subtracts the two timestamps and divides by `daysInMilli` using long division. That truncates toward zero, so any span just under 24 hours becomes 0. When clocks spring forward, a real calendar day is 23 hours long and gets dropped. I want to round to the nearest whole day instead, using `Math.round` on the double quotient. That keeps the 90,000,000 ms example at 1 and turns 23 or 25 hours into 1. I choose this over calendar-field arithmetic because it is a one-line change. The same pattern sits in the sibling copies of this method, such as RoutineRides_copy, Group_SingleRideFragment and RidePlans_copy, so I update those and their comments together.

Rounding has edge cases. Anything from 12 hours up now counts as a day, and 71 hours becomes 3. `Math.round` rounds halves upward, so -36 hours gives -1 and -12 hours gives 0. The remainder still feeds the printed hours, so a 23-hour span logs 1 day plus 23 hours, which is only cosmetic. Tests should cover 23h, 25h, 90,000,000 ms, a 12h boundary and a negative span.